When a customer is deleted after the customer list has already shown it, opening that row leaves the detail screen open with nothing loaded. On its info page, tapping 查看全部地址, 编辑 (edit basic info), 添加联系人 or the 跟进组员 entry then crashes the app. A failed load should not bring the app down. The address, edit and add-contact links should quietly do nothing until the customer data is there. The follow-up group entry should still open its list, since that screen needs only the customer id and entry value.

In the fragment's click handler, several branches read fields straight off itemModel, which is only set once a valid detail response comes back. If the customer was removed from the store between the list and the detail, that response never fills itemModel, and it stays null. addressinfo reads itemModel.crmOrganCustomerAddr for the Serializable extra. editInfo puts itemModel as the "model" extra. addContact is gated only on index not being "2". allGenjinGroup reads itemModel.crmCustomer for ownerId, photoPath and ownerName. The comment on the address branch already says the list can only be read after a valid response. The code just doesn't enforce it.

I want each tap to fail soft rather than have the whole page refuse clicks. That means a per-branch guard. The address link breaks out early when itemModel is null, and I'll say so in the existing comment. The edit and add-contact branches get `itemModel != null` added to their index check, because passing a null model to NewDanweiCustomerActivity is probably no better than crashing, and the add-contact branch likely reads itemModel further down. The follow-up group entry is different. It builds an owner object, but the started intent carries only customerId (keyid) and "from" (index). So I'll fill the owner fields only when itemModel exists and still start CrmCusFollowUpGroupListActivity. A null crmCustomer inside a non-null itemModel is a further edge I'm not guarding; it probably doesn't arise from a valid response, but it's worth a look.

The test should open a saved customer from the list and delete it from the store before clicking the row. It then waits for the detail request to be answered and clicks addressinfo, addContact and allGenjinGroup on the info fragment. It should assert that the app stays up and that the next started activity is the follow-up group list.